Paying a bill, or an account's payable items, from the billing screens has no working pay screen and no success feedback screen wired into the app's injection. Users need to see the items and their total, choose a bill payment method, pay, and land on a success or error feedback screen.

Today the payment visitor interface only lets the app component inject the method selector, the pay-by-link email card view and the error feedback activity. A bill pay screen has to get its payment builder and language service from somewhere. It is built on BasePaymentActivity and renders one item view per bill or payable item. The success feedback screen needs the same things. Without entry points on the visitor, these screens cannot get their dependencies the way the existing payment screens do.

I'm following the existing pattern. I'm adding a visit overload for the pay bill activity and one for the success feedback activity, plus an injectBillItemView method for the row view. I'm naming that last one explicitly because the item view is created programmatically per row. AppComponentImpl already implements the interface, so it needs the matching implementations, and there are probably other implementers to check. A Robolectric test should drive a bill from its details screen through the pay screen. It should check that the bill is listed with the bill methods, then follow a card payment through 3-D Secure to the success feedback and to the error feedback.